Typing a non-digit character, or a number too large to fit in a long, into the field watched by NumberFormatTextWatcher makes the input handling throw out of afterTextChanged instead of coping with it. Such input should be tolerated, and the field should be left exactly as the user typed it.

Today afterTextChanged copies the text into valor whenever it is non-empty and passes it to formatNumber. That method calls Long.valueOf, which throws NumberFormatException for a non-digit character or a value beyond the long range. The call sits outside any try, so the exception escapes afterTextChanged. It is thrown while the user is typing, which probably takes the app down. The comment on formatNumber even notes this.

I'll wrap only the formatNumber call in a try. On NumberFormatException I return straight away, so the runOnUiThread block never runs and the text stays as typed. I prefer this to making formatNumber swallow the error and return the raw string: an early return skips the UI update completely and keeps the parse failure visible to the caller. Note that executa is already true before the try, so that flag stays set on this path.

I'll update the comment on formatNumber to say the caller now handles the exception. A test should cover letters and an over-long digit string, check that neither throws and that the text is unchanged, and check that valid digits still get formatted.